Several screens and dialogs still wrap every findViewById call in a redundant explicit cast. They also carry local names that no longer describe what they refer to, such as a "send" variable bound to a "sure" button, or a span named fcs1. The cleanup keeps behaviour identical and makes the view-binding code shorter and less misleading for whoever reads it next.

In SplashActivity's initView, mSplashContainer is assigned from findViewById cast to FrameLayout, and skipView is cast to TextView. The compile SDK's generic findViewById already infers the target type, so the casts add nothing. The cast-free form probably also appears elsewhere in the project. I'll drop the casts rather than switch to view binding, because that would be a much larger change for a pure cleanup. The assignments go to fields whose declared types already match, so inference resolves the same way. In the privacy dialog, the ForegroundColorSpan local named fcs1 becomes blueSpan. It is still applied over 35 to 42 with SPAN_EXCLUSIVE_EXCLUSIVE, so the coloured range does not change.

The same sweep touches other files. In SetDialog, tv_send and tv_share are renamed to match their ids, tv_sure and tv_three. In UpdateManager, the call_tell_phone field, which actually holds tv_update, gets the matching name. ForgetPasswordActivity loses a cast. Where a local is assigned to a field, I need to confirm the field's declared type is specific enough, for example seekBar declared as MyProgressBar, because setTouch is called on it. There is no behaviour to test. A successful compile and a quick launch of the splash screen, the privacy dialog and the update dialog are enough.